Several classes still carry placeholder identifiers such as arg0, arg1, arg2, s, s1, vi, title and title2. In the database helper these sit on overridden callbacks and on the throwaway helper that creates the empty database file. The names say nothing about what the values are, which makes the code harder to read and review. Each should get a descriptive name. Behaviour must not change.

In ComuniDatabaseHelper, the static routine that creates the empty database file builds an anonymous SQLiteOpenHelper named s. It calls getReadableDatabase into s1 and then closes s1. The anonymous onCreate and onUpgrade take arg0, arg1 and arg2, and so do the class's own overrides. I am renaming the helper to emptyHelper and the opened database to emptyDatabase. The callback parameters become db, oldVersion and newVersion, matching the meanings SQLiteOpenHelper gives them. The method bodies stay empty, and the version argument passed in stays 1. Only local and parameter names change, so signatures, overrides and behaviour are unaffected, and no caller has to change.

I considered filling in the empty callbacks or restructuring the file-creation helper. I am leaving both alone: this is purely about naming, and keeping it mechanical makes the change easy to verify. The same cleanup goes into the sibling files. DaticfDatabaseHelper's onCreate gets db. SpinnerTouchListener gets parent, view, position and id. The two list adapters get inflater, and the card adapter's TextViews become cfText and idCfText. A new test is not really needed. It is enough that the project compiles and that existing behaviour, such as the empty file being created and the rows being populated, still holds.